The font size slider misbehaves in three ways. After new data is supplied, the step positions are laid out with a stale spacing. Without a change listener, the selected position is never recorded. Repeated snaps also pile up animation callbacks. The slider should lay out correctly, track its selection, and animate cleanly.

In newData the view clears and refills data, then calls measurePoint. It does not recompute itemWidth, which depends on the number of entries. The spacing therefore stays whatever it was for the previous list, and the points are placed wrongly whenever the count changes after the view has a width. I can recompute itemWidth there with the same expression used at measure time. It is guarded by width > 0, so it does nothing before layout, and by data.size() > 1 to avoid dividing by zero. When the view is already laid out this is cheaper than waiting for another measure pass. I should check that measurePoint reads itemWidth.

In the touch-up handling, currentProgress only updates when onChangeCallbackListener is non-null. With no listener, the view loses track of its selection. I'll move the assignment out of the listener check and null-check only the callback. In smooth2X, each call adds another update listener to the shared scroller, so stale listeners accumulate. I'll clear them before adding the new one. Tests should cover: changing the data count after layout repositions the points; selection updates with no listener; and a single update listener after several snaps.